The GUI test harness starts the environment and runs its queued tasks, but it skips site discovery, which the real core server runs first. Launches then have no discovered host to wait for. The harness should match real startup so that settings-window tests, including the new ones, see realistic state. Tests also need a way to wait for UI state that settles asynchronously.

The Gui constructor builds the environment through the factory and then calls executeTasks on the command processor right away. The real core server queues site discovery before anything else, and launches wait for their host to be discovered. Without that step, tests that open the settings window or launch applications run against a setup that production never produces. I am adding a call to queueSiteDiscovery just before executeTasks, so discovery is queued first and the ordering matches the server. This is better than faking site state inside each test.

Because discovery and tasks now complete asynchronously, tests need a way to poll. I am adding a static helper, until. It checks a Callable<Boolean> on the event thread through the existing edt helper, up to 100 times with a 50 ms sleep between checks, which comes to about 5 seconds. It then checks one last time and throws an AssertionError("condition not met") if the condition still fails. The final check matters because the condition can become true during the last sleep. Tests should use this helper in place of fixed sleeps and should show that a site-dependent label or launch eventually shows up.